The binding base classes in app.databinding extend a superclass with the unclear name s_2 and pass constructor arguments as (count, root, component). They should extend androidx.databinding.ViewDataBinding with its usual argument order, so that the generated-style bindings read plainly and line up with the data binding library.

Right now EditBookingBindingBase and its sibling base classes extend androidx.databinding.s_2. Each constructor calls super with the local field count first, then the root view, then the binding component: 0 here, and 1, 3 or 4 in other bases such as HistoryBindingBase, ViewModelBindingBase, DrawerMenuBindingBase and BoardingListBindingBase. The name s_2 says nothing, and the order is the reverse of ViewDataBinding's constructor, which takes (bindingComponent, root, localFieldCount). Renaming the superclass alone won't compile. Every super call has to be reordered too, and each count has to stay exactly as it is, because it sizes the local-field observer slots.

I'm switching every base at once, not adding an adapter class, so no class is left on the old name. Overrides that use short names like j() probably need the real ViewDataBinding names, such as onFieldChange. Those still need checking, along with doc comments that mention j(). A compile of all the bindings is the main check. A test should also confirm that each binding's local field count is unchanged.